In the home presenter, the loop that looks up the device's IPv4 address names its iterator variable `enableIpAddress`. That name is misleading, because the variable holds every address on the interface, not "enabled" ones. Give it a clear name so the lookup reads correctly and stays easy to maintain. Behaviour must not change.

The method walks every `NetworkInterface` from `NetworkInterface.getNetworkInterfaces()`. For each one it walks `getInetAddresses()` and returns the host address of the first entry that is not loopback and is an `Inet4Address`. The inner enumeration is called `enableIpAddress`. That suggests some filtering by an "enabled" state, but nothing like that happens. The only filtering is the loopback and IPv4 check inside the loop. I want a name that just says what it is, `addresses`. It sits next to the outer `en`, and the element variable `inetAddress` already reads well. So this is a pure local rename.

The variable is local to the `for` header and body, so nothing outside this method depends on it, and the early return and the loop conditions stay the same. I'm doing the same kind of cleanup in HomeModel (`par` becomes `referral`, `statusSussses` becomes `status`). No new test is needed. Any existing test of the IP lookup, for example one that the first non-loopback IPv4 address is returned, should keep passing unchanged.